Showing short user messages currently goes through several near-duplicate helpers with different names, such as showToast and showTip, on different ViewFinder classes. The toast callback for delete and block failures should use the same shared message helper as the rest of the app, so feedback behaves consistently.

ToastCallback imports AppUtils from app.util and calls AppUtils.ViewFinder.showToast in two branches. The first shows the server message, or "删除失败，请稍后重试" when it is empty. The default branch does the same with "屏蔽失败，请稍后重试". Other callers reach for app.helper.ViewFinder.showToast or a ViewFinder.showTip. So the same operation, a short message for an activity, has several names in several places. I'm converging on one helper, common.ViewFinder.showMessage, which the settings, download and delete-account code are moving to as well.

In this file, that means swapping the import for common.ViewFinder and calling showMessage in both branches. The fallback strings and the TextUtils.isEmpty checks stay the same. I should confirm that the AppUtils import has no other uses here before I drop it. I also need to check that showMessage accepts an Activity and a String. A test should check that an empty message shows the matching fallback text for each branch, and that a non-empty message is shown unchanged.